The layout helpers in app.layout are written against the project's own in-house widget, grouping and solver types. They cannot take part in a layout driven by the androidx ConstraintLayout core engine. A container from that library would not see HelperWidget as one of its helpers, and its grouping pass would not pick up the helper's members. We want HelperWidget, and the helpers built on it, to act as real helpers in the core library. Their current behaviour must stay the same: members are added, cleared and copied as they are today, and the group lookup still works.

Today HelperWidget extends a ConstraintWidget and implements ChildrenHolder. Its members live in the children array, and only the first childCount entries count. clear resets the count and nulls the array. addChild ignores the helper itself and null. updateSolver(RootWidget) is empty. copyFrom remaps each source member through the map, so a member missing from the map becomes null and addChild drops it. addDependencies first visits every member with a WidgetVisitor, then calls GroupHelper.visitGroup on each one. The group lookup returns the first member's horizontalMargin or verticalMargin that is not -1 for the given orientation, and returns -1 otherwise.

The trouble is that none of these names belong to the core library. A ConstraintWidgetContainer from androidx.constraintlayout.core only talks to the Helper interface. It calls add, removeAllIds and updateConstraints(ConstraintWidgetContainer). It copies widgets through copy, and its grouping uses Grouping.findDependents with a WidgetGroup. As long as HelperWidget uses its own method names, the engine never reaches any of it. I could write an adapter that wraps a HelperWidget in a library Helper, but then each member list and each copy would need to be kept in step in two places. It is simpler to extend the library's ConstraintWidget directly and implement Helper, renaming each method to the one the library expects. Keeping @Override on every overriding method means the compiler will catch any signature I get wrong.

The bodies themselves barely change. The self and null guard stays in add. copy keeps calling super first and still feeds mapped members through add, so members that are missing from the map are still dropped. addDependencies keeps its two separate loops, because every member has to be in the WidgetGroup before any dependency walk begins. In the group lookup I move to the library's horizontalGroup and verticalGroup fields. It is unclear why the old fields were called horizontalMargin and verticalMargin when they were used as group ids. The library's group fields are the ones its grouping pass writes, so those are the right ones to read, and the -1 sentinel still means "no group".

The rest of the package has to move along with this class. HelperLayout overrides updateSolver and casts its parent to RootWidget, so it needs updateConstraints and ConstraintWidgetContainer. It also has to use the library's renamed fields: mParent, mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight, and measuredBaseline on the measurer. MatchParentResolver needs to switch to LinearSystem and the m-prefixed anchor fields. I still need to check any other subclasses or callers of addChild, clear or copyFrom.

Tests should cover several points. Adding null, or adding the helper to itself, leaves childCount unchanged. removeAllIds brings the count back to zero. copy drops members that are not in the map. addDependencies adds every member to the group before any findDependents call. The group lookup returns the first member's group that is not -1 for each orientation, and -1 when the helper has no members. Another test should check that a ConstraintWidgetContainer, working only through Helper, reaches add and updateConstraints.